Nail and jewelry looks never seem to need a refresh: after the app has synced those lists, asking the look handler whether an update is needed gives no reliable answer tied to the server, so changes published on the server go unnoticed. The check should report no update right after a sync, and report that an update is needed for both types once the server's look list changes.

The handler offers a checkNeedToUpdate with a success/failure callback, but for NAIL and JEWELRY it probably never compares anything against the server's last-modified value, or it compares against a value that is not stored at sync time. The server's looks.json carries a "lastModified" field, and that is the natural signal: remember it per type when a sync succeeds, then on a check fetch the list again and report an update only when the value differs. I want to use this field rather than compare whole look lists, because it is cheap and matches what the server already publishes. Other types may already work this way, and the handler code still needs a look to be sure.

To test it I add a small needsUpdate helper that wraps the callback the same way the existing helpers do. The test copies the stub content data into a temporary directory and restarts ContentServer on it, so the file can be edited safely. It syncs both types, expects false for both, bumps lastModified in looks.json from 17 to 18, then expects true for both. It deletes the temporary directory at the end.